When someone taps a shared business link, the app ignores it. The business they were sent should open straight to its detail screen, with its description and its distance from the user on the first location fix. Without this, sharing a place gets the recipient nowhere.

Right now HomeActivity sets up its views and bottom navigation, then reads its bundle. Nothing looks at link data. When a shared link arrives, the business it carries never becomes the extras that route to the detail screen. The bundle handling probably already reacts to extra_business_jsonobject and is_from_deep_linking, though I still need to confirm that. If it does, the simplest fix is to start a Branch session in onCreate. When the referring params hold business_json and there is no error, I copy it into the activity's intent under those extras before the bundle is read. That way I reuse the existing path and don't build a second route to PlaceDetailActivtiy. Links without business_json, or a failed init, should leave the default tab behaviour as it is.

The test harness has no way to open a URL, so Host needs an "open" command. It should fire a VIEW/BROWSABLE intent at whichever activity accepts it, and log when nothing does. The test should share a business JSON on the app.link host, give the PUNE fix, and check that PlaceDetailActivtiy shows the description and a 74 m distance. That pins down both the routing and the use of the encoded location.